Creating a new bookmark category fails or lands in the wrong place when the user has no categories yet. The list has no "all categories" section to insert into, so the first category needs to appear properly, with the section header and the public/private switch beneath it.

When a category is created, the code prepends it to allCategories and then inserts a new Sr2CategoryItem into the adapter at index - categorySize - 1. That offset assumes the "all" section already exists with its title row and trailing switch row. When categorySize is 0 that section probably was never built, so the computed position points at the wrong slot or out of range, and no header or footer is shown around the new row. The fix is to branch on categorySize == 0. In that case I append a Sr2CategoryTitleItem using the bookmarked_categories_all string, then the new item, then a PublicSwitchItem carrying the current isPublic, and call notifyDataSetChanged. Otherwise I keep the existing positional insert.

I append rather than compute a position because the section simply does not exist yet. Rebuilding the whole list would also work, but it throws away adapter state for a one-off case. I still need to check that addItem(item) appends to the end and that nothing else follows the "all" section. newCategory.refresh() and the widget update stay on both paths. A test should create the first category on an empty list and confirm the order is header, item, switch. It should then add a second category and confirm it is inserted correctly within that section.